The card binding class, like its sibling bindings, uses short, unclear method names (e, i, j, m, o) and calls an unclear helper to map its views. None of these match the standard ViewDataBinding hooks, so the data binding runtime probably cannot drive it. It also lacks a variable setter. It should behave as a normal ViewDataBinding so that rebinding and pending-binding checks work as expected.

Right now the CardBinding constructor maps six view slots through androidx.databinding.p_2.l and casts the mapped buttons and message text. It sets dirtyFlags to -1 and then calls j(), which narrows the flags to bit 1 and calls o(). e() only clears the flags because the card has no variables. i() reports whether any flag is set, and m() always returns false. Those roles correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I want to use the real names and signatures rather than add wrappers beside the unclear ones. With wrappers, two parallel sets of entry points would exist, and the runtime would still call only the real ones. So I switch the mapping call to ViewDataBinding.mapBindings, passing null for the component. I also reorder onFieldChange to (sourceIndex, source, fieldIndex) and add a setVariable that returns false, since the card accepts no variables.

The same renames are needed in the other bindings: toolbar filter, navigation bar, licenses and settings. Some of them also need the live-data registration helper and safeUnbox renamed. The comments that mention j() should be updated too. A test should construct the binding and check three things. hasPendingBindings is true right after construction because invalidateAll set bit 1. After executeBindings it is false. setVariable and onFieldChange both return false for any input.